Leaving the tools screen leaves ToolsFragment's static fields still pointing at the destroyed ToolsActivity, its recent-outputs list and its fragment. That keeps the old activity alive in memory. A pending interstitial callback can also later try to open the recent-outputs screen from a dead activity. Those stale references should be released when the screen goes away.

ToolsFragment keeps the activity in static fields: toolsFragmentListener, recentOutputFilesDataArrayList and fragment. ToolsActivity probably fills them in when it is set up. Nothing clears them in onDestroy, so a finished activity stays reachable through static state. I'll add an onDestroy override that nulls each field, but only when it still holds this instance's object. The guard matters for the activity-recreation case: a new ToolsActivity may already have written its own values before the old one's onDestroy runs, and a blind null would wipe them. For fragment, I also check that the local field is non-null before comparing.

Clearing toolsFragmentListener causes a new problem. The Callable in ToolsFragment that runs after the interstitial casts the listener to ToolsActivity and builds an Intent with it. If the activity was destroyed while the ad was pending, that value is now null. So the Callable needs an early return when it is null. A test should destroy the activity and check that the static fields are null. It should also recreate the activity and check that the new instance's values survive, and fire the pending callback after destruction and check that nothing crashes.